The Compose code in this list item and the screens around it calls the runtime through short, unclear aliases like `l_2`, `n_2`, `e`, `M`, `f`, `H` and `t`. Nobody can tell at a glance which call opens a group, which reads a remembered value, or which starts a trace. That makes the composition logic hard to review or debug, especially group balance and remember behaviour. I want these runtime calls written with the Compose runtime's own type and method names. The composables must behave exactly as they do today: the same group keys, the same skip logic and the same remembered state.

Right now the `invoke` of this five-argument item lambda takes its composer as `l_2` and casts the fourth argument to it. It guards tracing with `n_2.F()` and then calls `n_2.R(...)` and `n_2.Q()`. For a null channel it wraps `JcLoading` in `composer.e(1666290805)` and `composer.M()`. Otherwise it opens group 1666290854 and reads the theme colour twice through `composer.t(ThemeKt.getLocalTheme())`. It then remembers an interaction source using `f()` and `H()`, compared against `l_2.a.a()`. Finally it builds the row and name lambdas through `q0.c_2.b(composer, key, true, ...)`. Going by how they are used, these are the Composer type, the ComposerKt trace helpers, start/end replaceable group, rememberedValue/updateRememberedValue, the Empty sentinel, consume, and composableLambda.

The trouble is purely one of naming. Each call is a well-known runtime operation, but a reader has to work that out from argument shapes and from nearby comments. I plan to switch the imports to `androidx.compose.runtime.Composer`, `ComposerKt` and `ComposableLambdaKt.composableLambda`, and rename every call site to match. I considered a thin wrapper layer that maps the short names onto readable ones. I'm rejecting it because it adds indirection and still leaves two vocabularies in the codebase. Calling the real API directly is clearer and adds nothing at runtime.

Behaviour has to stay identical, and I'll be careful in a few places. Every group key stays the same: 1666290805, 1666290854, -492369756, and the lambda keys -1450975731 and 1784649036. The trace key 1731494804 and its source string also stay unchanged. Group balance has to hold on both branches. The null branch keeps one start and one end. The non-null branch keeps its outer group plus the nested remember group, with each end placed where `M()` was. The remember check must still compare by identity against `Composer.Companion.getEmpty()`, so the interaction source is created once and reused on later passes. The `Function5` bridge must cast the fourth argument to `Composer`, or the call would fail at runtime.

Some edge cases are worth checking. The selected flag is still true only when `$selectedIndex == index`. The 12582918, 1769472 and 28538 masks and the 253 default mask on the scale call are passed through untouched. Other unclear names such as `g_2`, `t1_2`, `j_2`, `se.a_2` and `re.e_2` aren't runtime calls. I'm leaving them for now rather than guessing at them.

This isn't limited to one file. The search-side `ChannelListItem` uses `P`, `h`, `r` and `y` for changed checks and skipping, which map to `changed`, `getSkipping` and `skipToGroupEnd`. `ScreenSettingsKt` and `CategoryTabKt` use `o` for startRestartGroup and `k` for changedInstance, and import further runtime types such as State, MutableState, Updater and ScopeUpdateScope. All of these get the same treatment. Any other file that still imports from `i0` needs a look, so that the old and new names don't end up mixed.

For tests, I want a composition test that pins the observable behaviour. A null item renders the loading placeholder. A non-null item renders the row with its name. Only the item at the selected index gets the selected state. The remembered interaction source is the same instance across recompositions of one item. The build should also fail loudly if any alias still remains, which confirms the rename is complete rather than partial.